The add-offer factories call a helper named only `Preconditions.e` to null-check what each module provider returns. That tells a reader nothing and breaks against the standard Dagger runtime API. Each factory should use the properly named null-check for values returned from `@Provides` methods.

In UploadOfferForFreeFactory, `provideInstance` passes the result of `addOfferModule.provideUploadOfferForFree(saveOffer, sbrRepositoryView, dataLocker, saveOfferUploadResult, sbrRepository, addJalnoRex)` through `dagger.internal.Preconditions.e`. That single-letter name is unclear. The sibling factories in this module, such as ProcessPaymentOrderFactory, SaveOfferUploadResultFactory and AddOfferRequestFactory, are moving to `Preconditions.checkNotNullFromProvides`. ChangeOfferEditor_Factory is also dropping `d_2`/`i_2`/`j_2` for `Factory`, `Preconditions` and `Provider`. This file should match so the module compiles against one consistent runtime.

The fix changes only the helper name. The provider call, its arguments and their order stay the same. That matters here, because the doc comment says the signature exists so that swapping two arguments fails to compile. I am not touching `e` in `Preconditions` itself. Whether anything else still calls it needs a look. A test should check that a non-null provided value is returned unchanged and that a null one still fails.